The CCID interface and endpoint discovery in UsbCcidReader relies on bare numbers: 11 for the smart-card interface class, 0 and 128 for endpoint direction, and 2 and 3 for bulk and interrupt transfer types. Only a comment explains what they mean, so readers have to decode the USB spec to follow the logic. The code should express these checks in terms of Android's own USB definitions, so the matching is self-explanatory and harder to get wrong later. Device detection behaviour must not change.

Today the reader walks the device's interfaces and keeps the last one whose class equals 11. It then walks that interface's endpoints. It sorts them by comparing getDirection() against 0 and 128, and getType() against 2 and 3. The result fills bulkOutEndpoint, bulkInEndpoint and interruptEndpoint. A comment inside the endpoint loop is the only thing that tells a reader that 0 means OUT, 128 means IN, 2 means bulk and 3 means interrupt. Nothing breaks, but the literals are easy to mistype, and reviewers have to trust the comment.

Android already publishes these values in android.hardware.usb.UsbConstants. USB_CLASS_CSCID is the smart-card class, USB_DIR_OUT and USB_DIR_IN are the directions, and USB_ENDPOINT_XFER_BULK and USB_ENDPOINT_XFER_INT are the transfer types. I'll import UsbConstants and use those names in place of the numbers. I prefer this over private static finals in the class: the platform constants are the source the UsbEndpoint API itself documents, and duplicating them would add a second place to keep in sync. The values should be identical, so the selection logic, the last-match-wins behaviour and the log lines stay as they are. Endpoints that fit no branch, such as an OUT interrupt endpoint, are still ignored. The existing comments can probably be trimmed, since the names now say the same thing, but leaving them is harmless.

No other logic depends on this. A test, or a quick check on a real reader, should pin down that a CCID device still yields a bulk-out, a bulk-in and an interrupt endpoint. It should also check that a non-CCID interface is still skipped.